When publishing an assessment, picking an end time that is earlier than the start time is not caught, and the "结束时间不能小于开始时间" message never appears. The form should reject that case with this message before the form can be submitted.

Right now the end-before-start check sits inside the branch guarded by endTime - startTime > 0. Inside that branch endTime is always greater than startTime, so the inner endTime < startTime test can never be true. The toast is unreachable, and a reversed window just skips the duration checks and goes on. I want the ordering check to run first, outside that guard. I also keep the duration block as it is, so it still runs only for a positive window. That matches the existing comment: when neither time is picked, both are 0 and the checks are skipped.

I guard the new check with endTime != 0L so that leaving the end time unset does not count as "end before start". That holds even when a start time has been picked. If only the end is set, startTime is 0 and the ordering check does not fire. Equal times still pass the ordering check and skip the duration block, as they do today. Tests should cover: end before start gives the toast and returns; end unset with start set passes; both unset passes; and a valid window still triggers the exam-length comparison.